The validation subscriber reaches back into ContactUsActivity through static helpers and a cast to one concrete callback type. That ties it to a single submit implementation and to the activity's internals. It should work through the activity's own instance methods and a general listener, so the contact-us form flow is easier to change and test.

Today, a successful validation in ValidationSubscriber casts validationCallback.listener to ContactUsActivity.DefaultSubmitCallback before calling onSubmit. A connection error goes through the static ContactUsActivity.handleValidationError, passing the activity and false. The failure branch already calls validationCallback.activity.showAuthFailedDialog(true) directly. So the error path should do the same with false instead of routing through a static wrapper. The cast makes any other listener type throw. Calling submit() on the listener's declared type removes that constraint. I still need to confirm the listener interface declares submit. Analytics calls move from track to trackEvent, so the analytics object needs that method.

The click listener elsewhere follows the same pattern and now calls activity.showAreYouSureDialog() instead of a static request. The view binding gains a proper unbind. A test should check three things: valid input calls submit and logs the true event; invalid input shows the dialog with true and logs the false event; onError hides authScreen and shows the dialog with false.